The splash ad view relies on the Glide image-loading library just to put an already-downloaded local image file into its picture view. The ad views are meant to drop Glide as a dependency. The splash ad should still show its image from the cached local path, without Glide.

Right now, once the splash template is inflated and `picture` is found, the view calls `Glide.with(container.getContext()).load(localPath).into(picture)`. Everything here is a local file path, not a URL. That makes Glide heavy for what it does, and the banner views are dropping it in the same effort. So I'll decode the file directly with `BitmapFactory.decodeFile(localPath, BitmapUtils.getDecodeOptions())` and hand the result to `picture.setImageBitmap`. Using the shared decode options keeps memory behaviour consistent with the flipper banner view, which uses the same helper. I'll swap the Glide import for `BitmapFactory` and add the `BitmapUtils` import.

Edge cases: `decodeFile` returns null if the file is missing or corrupt. `setImageBitmap(null)` just clears the image, so it won't crash, but nothing replaces Glide's placeholder or error handling. The decode also now runs synchronously on whatever thread this callback uses, which probably is the main thread. That needs checking. A test should confirm that a valid cached file shows in `picture` and that a bad path leaves the view empty without throwing.